The downloading-tasks screen reaches its libraries through names nobody can read or look up: the RxJava disposable holder, the swipe-menu callback, creator, item and bridge types, and the Material Dialogs builder all appear as single letters or odd suffixed names. The same holds on the H5 game list, the installed-games list and the leaderboard adapter. The code should use each library's normal public API, so it builds against the published libraries and can be read and maintained. Swipe-to-delete, the confirmation dialog and the bus-driven list refresh should all behave exactly as they do today.

Right now the downloading screen keeps its subscriptions in a field of type b_2 and adds to it with a(...). It subscribes to the bus's Boolean stream with j(...) and releases everything in onDestroy with j_(). The swipe menu uses i as the creator type and j as the menu item, built through a chained a, d, g, j, k and attached with rightMenu.a(...). k is the click listener, and its single method a takes an h bridge. The bridge is asked for the row with c() and closed with d(). The dialog is a g.a_2 builder driven by a, b, s, A, a, b and finally i(). Where these names come from is unclear, but they hide what each call does, and they tie the file to something other than the documented library surface.

The fix is to map every call to the library's real API by looking at what it does. The disposable holder is CompositeDisposable, with add and dispose, and the bus stream is subscribed with subscribe. The swipe types are SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge. The item chain becomes setBackground, setImage, setTextColor, setWidth and setHeight, and the menu call becomes addMenuItem. The bridge calls become getAdapterPosition and closeMenu, and the listener method is onItemClick. The dialog is MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. I need to keep the argument order in the item chain exactly as it is. The pixel width goes to setWidth and MATCH_PARENT goes to setHeight. In the dialog, the first callback is the positive one and runs the deletion, and the second is the negative one and only closes the menu. I'll update the comment that names d() so it says closeMenu() instead.

I could leave the odd names and add aliases or wrapper classes, but that keeps two vocabularies alive and doesn't make things build against the published artifacts. Calling the real API directly is the smallest change that is honest about it. I'll leave the utility calls such as ap.a alone, since renaming them is not part of this task and I haven't checked what they map to.

Some behaviour has to survive the renaming exactly. The null check on disposables in onDestroy stays, because initView may never run. In the success path, the record is deleted by package name before the list entry is removed, and both read getAdapterPosition(). That order matters, because removing first would shift the index, so I keep it as is. Both dialog buttons still close the menu. Any Boolean on the bus still rebuilds the adapter, whatever its value.

The same renaming has to happen in the other screens that use these libraries. H5GameFragment has the same listener, creator and dialog, and its presenter import also moves. InstalledFragment's item chain and bridge calls change the same way, and the leaderboard adapter's network-warning dialogs move to MaterialDialog.Builder. Other files probably use these types too. A project-wide search for the short swipe imports and for the suffixed dialog builder should show what is left.

A test should check that swiping a row on the downloading list shows one delete item on the right side. It should check that confirming deletes the record and removes the right row, and that cancelling only closes the menu. It should also check that posting a Boolean to the bus rebuilds the list, and that destroying the fragment before initView runs does not crash.